In the sign-task list adapter, the click handler for unsigned items calls a method named getUrl1, which says nothing about what it does. It actually opens the unsigned item's PDF. The name should say that, so readers stop assuming it fetches a URL or is a variant of something else. Behaviour must stay the same.

Today, clicking an unsigned row (rlItem's listener) calls getUrl1(uuid, name). That method builds a path under the external storage root from the item name plus ".pdf", then works with that File to show the document. Nothing in it is a URL getter, and the "1" suffix hints at a sibling method that probably does not exist here. I'm renaming it to openUnsignedPdf and keeping the same parameters. That fits what the unsigned-branch click does. It also matches the cleanup going on elsewhere, where getInfo1 becomes finishLoadMore and getData1 becomes loadMoreData, with the comments that mention those names updated too.

The method is private, so the only call site to change is the click listener in this adapter. Still, I'll grep for any comment in the file that names getUrl1. The body, path construction and the uuid/name arguments stay untouched. Since this is a pure rename, a test only needs to confirm that clicking an unsigned item still opens the same <storage root>/name.pdf as before.